There is no working way to ask the task sheet provider for the locations of one task sheet. A content URI for the locations of a single sheet is not handled as a query today, so callers cannot get that list directly. The query should return only the locations tied to the given sheet, and it should accept the contract's default sort order.

Right now `getTableName` maps only the locations and details codes to the joined source "TaskSheetTasks T inner join Locations L on T.LocationID=L.LocationID". The selection switch has no case for a by-sheet code, so its default throws `IllegalArgumentException("Invalid URI: ...")`. The contract's `SORT_ORDER_DEFAULT` is "L.LocationID ASC", and the L-prefixed group-by columns rely on the same aliases. That means a by-sheet query has to read the same T/L join. Pointing it at a single table would break the default sort. I will add `URI_CODE_TASK_SHEET_LOCATION_BY_SHEET_ID` next to the locations and details cases in `getTableName`. In the selection switch I will append "T.TaskSheetID = " plus the last path segment. I qualify the column with T because it belongs to TaskSheetTasks, and using the alias keeps it unambiguous within the join.

I still need to check that the matcher registers this code with a pattern that accepts only an id segment. The contract's doc comment on `SORT_ORDER_DEFAULT` should also list the by-sheet URI, and the comment in `getTableName` should too. A test should query the by-sheet URI with the default sort order and confirm it does not throw. It should check that only that sheet's locations come back, in ascending LocationID order, and that other sheets' rows are left out. It should also check that an id with no tasks returns an empty cursor.